Several core types in the codebase have numbered or vague names: Preferences2, ModuleNamePanel2, ConfirmationPanel2, CvsOptions2, ReaderFactory3, Refreshable3. The names say nothing about what the types hold or do. For example, ModuleNamePanel2 actually collects a module's location, not just its name. This makes the create-module wizard and the many classes that take preferences hard to read and easy to misuse. The types should be renamed so each name describes its role. Behaviour must not change.

In CreateModuleWizard, the fields, the construction of the repository and summary pages, and the static getSettings accessor all use Preferences2, ModuleNamePanel2 and ConfirmationPanel2. The comments in the profile setter also mention the old panel names. None of these names tells a reader what the thing is. Preferences2 is the application-wide settings object: callers reach action settings, UI settings, startup and tip-of-the-day settings, and the directory command through it. ModuleNamePanel2 receives checkout settings and the repository location, so it is about where the module goes. ConfirmationPanel2 is the wizard's final summary page. Because these types are so widely referenced, a reader landing in any one class has to guess what they mean.

I plan a pure rename with no behavioural change. The new names are GlobalPreferences, ModuleLocationPanel and CreateModuleConfirmationPanel. I considered adding aliases or thin wrapper subclasses so callers could migrate gradually, but two parallel names for one concept would keep the confusion going. I also want to rename the companion types in the same pass: CvsOptions2 becomes ProjectSettings, ReaderFactory3 becomes TextReaderFactory, and Refreshable3 becomes ConnectionLog as the return type of openConnectionLog. That way the vocabulary stays consistent. I will keep parameter names such as paramPreferences2 in FileOpener untouched to keep this focused on types. The casts, like the one in ProjectSettingsPage, and comments naming the old types must follow the rename too.

Every user of the renamed types has to change: the tasks and panels that take preferences, ConfigPanelFactory, EnvironmentFilter, ModelAdapter, ConnectionLogFactory, FileOpener, and probably more elsewhere. Stale references in comments or in strings used by reflection or serialization still need a look. There is no new logic to test. The checks are that the build compiles cleanly and that the existing tests still pass. It is also worth confirming that the create-module wizard still shows the same pages in the same order and that getSettings still returns the wizard's preferences instance.